The French message bundle has two entries keyed ERROR_PROXY_ASM_INSTANCE. The IOServer-specific error text therefore collides with the proxy ASM text. French users may get the wrong message for proxy ASM errors, and the IOServer error may not get a French translation at all.

In AddDbTargetMessageBundle_fr, the contents array has two entries with the key ERROR_PROXY_ASM_INSTANCE. The first is the proxy ASM text. The second reads "...pour IOServer", which is plainly the IOServer counterpart. It sits three entries after NO_IOS_ASM_CONFIGURED_INSTANCE, so its key was probably meant to follow the IOS naming. With a ListResourceBundle, one of the duplicates overrides the other. Depending on which wins, the proxy key may return the IOServer sentence. The IOServer key then has no French entry and probably falls back to the base bundle.

The fix is to rename the second entry's key to ERROR_IOS_ASM_INSTANCE and leave the text unchanged. I should check that the base (English) bundle and the calling code use exactly that key name. If they use something else, I should align with that name instead.

A test should pin down two things. The French bundle should return the "proxy ASM" text for ERROR_PROXY_ASM_INSTANCE. It should return the IOServer text for ERROR_IOS_ASM_INSTANCE. A check that no key appears twice in the array would also help.